The options-menu handler in the crop screen uses numbered names, `croppedImage2` and `croppedImage3`, for what is always the same thing: the bitmap from `cropImageView.getCroppedImage()`. The save, set-wallpaper and share actions each fetch it, but the naming makes them look like different images and makes the handler harder to read and maintain. I want one clearly named variable for the cropped bitmap used consistently across these actions. What each action does must not change: saving, setting the wallpaper and sharing should work exactly as they do now.

Right now the save branch of the menu switch, after its permission check, declares `Bitmap croppedImage2`, fills it from `cropImageView.getCroppedImage()` and inserts it into `MediaStore` with the title and description "1234". The `menu_setWallpaper` case does not declare its own variable. It reassigns `croppedImage2`, which works because a local declared in one case of a Java switch stays in scope for the cases after it. It then scales the bitmap to `metrics.heightPixels` and keeps the aspect ratio for the width. The share case declares yet another local, `croppedImage3`, inside its try block and compresses it as a JPEG at quality 100 into the output stream. The numbered names suggest three different images when there is really one concept.

Since the wallpaper case already reuses the switch-scoped local, the smallest consistent fix is to rename that local to `croppedImage` and have the share case assign to it as well instead of declaring a third name. The share code sits inside a try block, but that block is still inside the switch, and the declaration comes earlier in the text, so plain assignment works there. Another option is to wrap each case in braces with its own local. That is arguably tidier, but it restructures the whole switch for what is only a naming cleanup, so I am not doing it. Each case assigns the bitmap before reading it, so definite assignment holds no matter which case runs. I should still check that the enclosing method has no other local named `croppedImage` that would clash, and that a same-named field, if one exists, is not being shadowed by accident.

Nothing else should change. Probably a manual or instrumented check is enough to confirm it: saving still inserts the image, the wallpaper bitmap is still scaled to screen height with a proportional width, and sharing still sends a JPEG of the current crop.